Today a JDBC URL can only be parsed against a whole data source, which reads its own driver and URL. Code holding just a connection point and a separate URL string, such as one from a JPA persistence unit, cannot get that URL read by the point's driver's URL forms. It needs that parsed result.

The utility already has `parsed(LocalDataSource)`, which takes the data source's driver, picks the first of its JDBC URL parsers that fits the URL, and makes a stateful copy. It also has `select` and `stateful` helpers. The gap is a caller that holds a `DatabaseConnectionPoint` and a URL kept somewhere else, for example the URL property of a persistence unit. That caller has nothing to go through. I add an overload taking the point and a nullable URL. It gets the driver from `point.getDatabaseDriver()`, selects among `driver.getJDBCUrlParsers()` for that URL and makes the result stateful. If a parser comes back, it calls `setUrlText(url)` on it.

I reuse `select` and `stateful` rather than copying the matching logic, so both overloads agree on which form wins. The edge cases are a point with no driver, a null URL, and a URL no form fits; each should give null, with no exception. A test should pin down three things. A fitting URL yields a parser already holding that text. A non-fitting URL yields null. A driverless point yields null. Whether `select` accepts a null URL still needs a look.